The shared helper object that UI code calls for placeholder strings, empty-string conversion, day comparison and the application context has a name, d0_2, that tells readers nothing. Callers across modules, including PriceTextView, should refer to it by a name that says what it is.

PriceTextView.setPriceText resets the text color to the neutral color from ColorConfig. It then passes the incoming string through d0_2.stringOrPlaceholder, probably to get a placeholder for a null or empty price. The behavior is fine; the problem is the name. d0_2 says nothing about its role as the app-wide holder of the application instance and of small string helpers. Other call sites also use it for toStringOrEmpty, isSameDay and for getting the Application, which they spell as the cryptic e().

I am renaming the object to AppGlobals and e() to getApplication(). I considered wrapping it in a new, well-named facade, but that would leave two names for one thing. So every import and call site in the chart, news, trading and UI modules moves together, including the member import of isSameDay. The package stays kotlin.jvm.internal for now, which limits the change to names only. Nothing should change in behavior. A build that compiles and a quick check that PriceTextView still shows the placeholder for a null price in the neutral color are enough. Remaining references elsewhere in the project still need a search.